On the tracking settings page, each tracker's account is handled in its own scattered rows. Ixrivo's rows show "connected as", the PIN instructions while approval is pending, and separate connect, cancel and disconnect rows. Trakt and PrivaVia are handled elsewhere in different ways. The page should have one accounts card that lists every tracker with its state and a single action per tracker. Ixrivo's own section below that card should then keep only what the card doesn't cover: sync now while connected, and the last status and error. Without this the page is inconsistent and duplicates controls.

Right now IxrivoAccountRows branches on state.mode. When CONNECTED, it shows "connected as", a sync-now row and a TrackerDisconnectRow for IXRIVO. When AWAITING_APPROVAL, it shows the code instructions built from userCode and verificationUri, plus a cancel-sign-in row that calls disconnect(). When DISCONNECTED, it shows a disconnected label and a connect row, enabled only when credentials are configured and nothing is loading. After that it shows the status message, if any, and the error. All of that state display and connect/disconnect handling is moving into a shared tracking accounts card, with one row per tracker. If the card and these rows both stay, Ixrivo would appear twice on the page with two disconnect paths.

So I'm reducing IxrivoAccountRows to a single conditional. Only when the mode is CONNECTED does it show the sync-now row, still enabled only when not loading and still launching syncNow in the view model's scope. The status message and error text after it stay as they are. I'm not keeping the when-expression with empty branches, because only one branch has anything left to render. I'm updating the KDoc to say the rows sit below the card and that the card owns the state, the PIN and connect/disconnect.

One thing to check: the PIN has to stay visible somewhere while approval is awaited. The card's row for a waiting tracker probably shows the code or at least a waiting state. I need to confirm that for Ixrivo. The disconnected-but-no-credentials case also moves to the card's muted styling. A test should open the tracking page and assert that the card lists all three trackers, and that sync now appears only when Ixrivo is connected.